Rotating the screen on the bicycle search screen stacks a second search fragment on top of the restored one, so the screen can show two searches and back presses behave oddly. After a rotation or other recreation there should be exactly one search, as before.

Right now `onCreate` always builds a fresh `BicycleSearchFragment`, adds it to `R.id.contentframe_bicycle` and puts the transaction on the back stack. On recreation the support fragment manager already restores the earlier fragment and its back stack entry, so each rotation adds one more copy. Switching to `replace` would not help much, because it would still push a new back stack entry each time. The simplest correct fix is to run the add transaction only when `savedInstanceState` is null and let the framework restore the rest. `setStyledTitle` still runs on every creation.

One edge case: after recreation `mContentFragment` stays null in the new activity instance. Any other use of that field needs a look, and it should probably get the restored fragment via `findFragmentById` where it is needed. The test should build the activity with Robolectric, call setup and then recreate, and assert that the fragment manager holds exactly one fragment.